The Robolectric UI tests each carry their own copy of the same small helpers. One helper performs an action and then waits for the next SweetAlertDialog to appear. Another walks a view tree and collects every EditText in it. SignUpTest, SetUpTest and ForgotPasswordTest all repeat this waiting logic with their own imports, and the copies can drift apart. I want this test plumbing kept once in the shared test support class, with each test file using it. Test behaviour must not change: the same dialogs should be awaited and the same form fields filled.

Right now SignUpTest has a private nextAlert. It records ShadowDialog.getLatestDialog(), runs the action, and calls TestSupport.await until the latest dialog is a different instance and is also a SweetAlertDialog. It then casts and returns that dialog. It also has a recursive collect that walks from android.R.id.content and appends every EditText in traversal order. fill depends on that order to line up client name, user name, both passwords, e-mail and mobile number. SetUpTest has the same nextAlert, and ForgotPasswordTest inlines the identical before/await/cast sequence. Three copies of one wait condition can diverge, so I am moving this logic into TestSupport, which already owns await and confirm.

In TestSupport I am adding a nextAlert(Runnable) that keeps the exact condition. The identity check against the previous dialog matters: without it, a dialog that is already showing would satisfy the wait at once. I am also adding a generic views(View root, Class<T> type) in place of the EditText-only collect. A typed version costs nothing and lets other tests gather spinners or text views later. It must keep depth-first, child-index order, or fill will put values into the wrong fields. It probably should match with an instanceof check, as collect does now, so EditText subclasses are still included.

Once SignUpTest uses the shared helpers, its ArrayList import and probably its Dialog, View and ShadowDialog imports are no longer needed. The same cleanup applies to SetUpTest and ForgotPasswordTest. The existing tests are the check: the sign-up refusal title, the ForgotPassword dialogs and the SetUp connection and mail alerts should all behave as before.